In the video detail screen's comment box, backspace misbehaves while replying to a comment. Once the text is empty, a single press of delete drops the reply target and restores the default hint, though this should take two presses. It should then behave the same way every time, not just once.

The OnKeyListener on the bottom sheet's EditText calls handleKeyDel whenever keyCode is KEYCODE_DEL. It ignores the action, so one physical press fires twice, once for ACTION_DOWN and once for ACTION_UP. handleKeyDel uses mInputDoubleEmpty to require two deletes on empty text before clearing mCommentId and resetting the hint to mCommentHint. Because of the doubled events, one press satisfies both steps. Also, once the reset happens, mInputDoubleEmpty stays true. The next time a user replies and empties the box, a single delete cancels the reply right away.

I'll filter the event to ACTION_DOWN only. Handling ACTION_UP instead would also work, but acting on key down matches how deletion normally feels to the user. Inside the double-empty branch I'll clear mInputDoubleEmpty so every reply starts fresh. The Baoliao and Wenzheng detail activities use the same listener and handler and need the same two edits. A test should confirm that one delete on empty text keeps the reply target, a second delete clears it, and a later reply again needs two deletes.